After a WeChat login, the user-info callback marks the account as a WeChat account even when the response can't be read. Also, a reply without a unionid makes the whole profile fail to load. Any account whose info response lacks unionid should still load, and the WeChat account type should be recorded only once the response has actually been read.

Today the onSuccess handler in WxAuthManager writes account_type = 2 to AppSettings as its first step, before it builds the JSONObject. A comment there notes the value is set even when parsing fails. So a malformed body, or any missing field, leaves the app believing it has a WeChat account while no WxUserInfo gets stored. On top of that, unionid is read with json.getString, which throws when the key is absent. I expect WeChat to leave unionid out in some cases, so an otherwise good response gets thrown away.

I'll make unionid optional with a json.has check. When the key is missing, unionId keeps its default, probably null. That means storeUserInfo and its readers need a look for null handling. I'll move the account_type write to after all the fields parse and just before storeUserInfo, so a parse exception skips it. The other fields stay required. Tests should cover three cases. A response with no unionid still stores the user and sets account_type. A malformed body leaves account_type unset. A complete response behaves as it does now.